The move/copy folder dialog's state handling is inconsistent: the bound setter that pushes a new dialog state into its view model expects a different state type than the one the view model holds and reads back. Updates should accept and store the dialog's own state type.

In ReceiverFunction, opcode 17 takes its argument p0, casts it to UiState, and writes it into the receiver's `state` ValueFlow through `setValue(null, uiState)`, with the receiver cast to ViewModelState. The move/copy view model now lives in the movecopy package, and its state value is read back as DialogState elsewhere. ActionReferenceFunction's case 5, for example, casts `state.getValue()` to DialogState before deciding between the confirm and close events. With the cast left as UiState, passing a dialog state into opcode 17 probably fails the cast, or at least leaves the writer and the readers disagreeing about what the flow holds.

I'll cast p0 to DialogState and import DialogState and ViewModelState from the movecopy package. Keeping UiState and converting between the two types would only add a second shape for the same data. The local name `uiState` can stay. The other opcodes need a look for leftover casts to the old types, and ActionReferenceFunction already has the matching change. A test should invoke opcode 17 with a DialogState and check that the view model's state then holds that same object. It should also check that case 5 reads it back without a cast failure.